The people-list adapters bind their card rows through members whose one-letter names (a, b, c, d, e) say nothing about what they do. That makes the binding code hard to read, review and change safely, and the comments have to carry all the meaning. Rows should be bound through clearly named operations (set up the row, bind its data, control selection, show the placeholder) across every adapter that uses these views, with the same on-screen result as today.

Today bindView in PeopleListAdapter2 takes the inner PeopleListRowView from the card's field a and sets it up with d(fragment, actionHandler, true). It then reads person_id, gaia_id and name from columns 1 to 3 and the avatar from column 5. It clears e, builds either the upper-cased select_all_accessibility label or the formatted circle names, and passes eleven arguments to c. Last, it sets the click listener and calls b() on the card. The names are unclear, so anyone editing this has to open PeopleListRowView to learn that d is initialization, c binds the row data and e is a selection switch, and open PeopleListRowAsCardView to learn that b shows the placeholder.

I am renaming these members on PeopleListRowAsCardView and PeopleListRowView rather than adding wrapper methods next to them. Wrappers would leave two names for each operation and keep the unclear ones alive. Because the members themselves change, every caller has to move at the same time: PeopleRowCursorAdapter makes the same calls, and the other users of these views still need a look. The argument order of bind stays exactly as c had it.

Column 5 goes through PhoneNumberHelper.normalize instead of AvatarUrlParser.parseAvatarUrl. I have to check that it treats the avatar string the same way, null included, because the value flows straight into bind. A test should bind a cursor row in both branches, contained and not contained, and confirm the label, the circle ids, the avatar value, that selection is off and that the placeholder call is made.